Across the codebase, null checks and equality helpers go through cryptically named classes such as l_2 and g_2 in the uu package, with single-letter methods like g, f and b. Readers cannot tell what these calls do without tracing them. The wanted outcome is that every such call, including the parameter and return-value null checks in ErrorMsgHelper.getErrorText, uses the standard Kotlin runtime intrinsics by their real names. Behaviour and diagnostic message strings stay unchanged. This makes the code readable and maintainable.

In getErrorText, uu.l_2.g is called on the errorConfig parameter with the parameter name. uu.l_2.f is called on the language, lowercased and localized-string results with a source-expression label. Other files use the same pattern, plus l_2.b for equality and g_2 as a constructor marker argument. So g probably acts as a parameter null check, f as an expression-value null check, and b as a null-safe equality test. These match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual, and DefaultConstructorMarker.

I am replacing the import and each call with the Intrinsics equivalent and leaving every argument string exactly as it is. That includes the odd ellipsis-escaped label on localizedString, because those strings only appear in exception messages. I am not removing the checks or swapping in Objects.requireNonNull. That would change the exception type and message format that callers and crash reports may rely on. The language check, the v_2.F prefix test for "zh" and the fallback to getLocalizedKey all stay untouched. I am not touching v_2 in this pass because its meaning is less obvious.

The same substitution has to be applied wherever uu.l_2 and uu.g_2 appear. The kotlin stdlib must be on the classpath, which is probably already true and still needs a check. A test should confirm that a null errorConfig still throws with "errorConfig" named. It should also confirm that Chinese and English texts are chosen by language prefix when both are non-blank, and that the localized resource string is returned otherwise.